EmojiManager does not line up with the code that uses it. Its coroutine await import refers to an unclear name instead of the usual Rx await. Callers look up the singleton through several getter names, and they expect a way to turn an emoji plus an optional room user into a chat message. The manager needs to match those callers so the project builds and the emoji list loads.

Right now initEmojiList launches a coroutine that awaits ApiService.getVoiceExpression() through an imported extension with an unclear name, `a`. It then clears emojiList and refills it so that repeat loads replace the list instead of adding duplicates. I want that to read as awaitFirst from the rx2 coroutine bridge, and SkinManager's init needs the same import and call fix. I'll keep the clear-then-add order. The singleton is still the lazy `instance` in the companion object. Callers reach it as getInstance5, getInstanceLazy and getInstanceLazyInit, so I'm adding JvmStatic functions under those names that all return that one instance. That avoids editing every call site and avoids making more than one manager. WeekStarManager needs the same kind of aliases for `manager`.

Callers also need a public toChat(emoji, user). It delegates to the existing buildEmojiChat, takes a nullable RoomUser and returns a nullable Chat, so a missing user has to be handled there. A test should check that every accessor returns the same object, and that calling initEmojiList twice leaves exactly one copy of the fetched list.